The page-indicator code in SSPelf stores each indicator dot in a local variable with the meaningless name `view1`, which makes the method harder to read. I want the name to say what the view is, with no change in behavior. This is part of a wider naming cleanup.

The method creates a fresh ImageView for each page key. It gives the view the "point_selected" background when key is 0 and "point_normal" otherwise. Then it adds the view to mPagesPointLayout and stores it in mPointImg[key]. The passed-in view argument is ignored, as the existing comment says. The local is named `view1`, which reads as if it relates to that unused argument and hides that it is an indicator dot. I will rename it to `pointView` to match mPointImg and the drawable names.

I considered reusing the unused parameter or restructuring the branch. That would change behavior, so it is out of scope here. This is a pure rename of a local inside the try block, so nothing outside the method refers to it and no other code needs updating. The same cleanup fixes misspelled names in other classes, such as installAPK's context parameter and analysisBannerShow along with its call site. A test only needs to confirm the dots still show, with the first one selected.